The seller detail product list passes `null` as the login screen type when asking for login before a favorite toggle. That leaves the login flow to guess which screen to show. Every login prompt should say explicitly which login screen it wants, and here that is the default one.

Right now, when the user taps favorite in `SellerDetailProductListFragment`, `onFavoriteClick` calls `loginIfNeeded(null, true)`. Only after login does it run `viewModel.updateFavorite(item)` and set `selectedProductModel`. Other callers such as the agreements and favorites deeplink handlers and `MyAccountFragment` also pass `null` today. The same move to an explicit screen type is happening across all of them, so `loginIfNeeded` probably takes the `LoginScreenType` value directly now. Its signature and how it treats `null` still need checking in the base fragment or activity.

The fix is to pass `LoginScreenType.Default` and import it. The callback body stays exactly the same, so the ordering is kept: the request is sent first, then `selectedProductModel` is set, and `observeFavoriteEvent` reads it later. A test should check that a favorite tap by a logged-out user opens the default login screen, and that the favorite update runs once login succeeds.